The reference-progress DAO interface is marked with annotation types whose names are unclear (s4.m0_2, s4.o1_2, s4.f1_2 and so on). So it is not recognisably a Room DAO, and its queries and inserts cannot be read or checked against Room. The bulk update method also takes several arguments with the wrong types: record ids as strings, and retiral and seek values as ints. Its parameter order and the single-row lookup's order differ from the sibling media and course DAOs. I want this DAO declared with Room's own annotations and the methods typed and ordered like its siblings, so that it compiles against Room and the callers stay consistent.

Today Dao7 is marked with @m0_2 and its methods with @o1_2, @f1_2, @r0_2 and @j3_2, all imported from s4. What these types mean is unclear. The SQL strings and the onConflict = 5 argument show the intent: two selects, one bulk UPDATE on LRN_REFERENCE_TRK_D, two inserts, an entity update and an entity delete. I am replacing them with androidx.room's Dao, Query, Insert, Update and Delete. I choose each one by what the method does, not by any fixed mapping of the old names. In MediaTrackDao the same two opaque names sit on delete and update the other way round, so a blind textual swap would be wrong. The conflict value 5 and the query text stay exactly as they are.

The bulk update is the real fix. Room binds :refId, :currId, :clientId and :learnerID by name. These feed FK_ columns that the select queries compare against int parameters, so declaring them as String is a mismatch. I make them int. The retiral status, expiry date, expiry days and seek time go the other way, to String. They probably map to text columns, judging by the TX_CONTENT_RETIRAL_ prefixes in the parallel CourseTrackDao query, but I still need to check DocumentProgress's column types. I also move the four ids ahead of currentPage and the retiral fields. That gives the same layout MediaTrackDao and CourseTrackDao are getting: ids first, then the retiral strings.

I considered leaving the parameter order alone, because Room binds by name and order means nothing to the generated SQL. Order does matter to callers, though. Keeping the three DAOs in the same shape lowers the chance that someone calling one of them copies the order from another. For the same reason, getByReferenceLearnerAndClient becomes (learnId, clientId, refID), matching findByVideoLearnerAndClient and findByCourseAndLearner.

That reorder is the dangerous edge. All three arguments are int, so the compiler will not flag a caller that still passes refID first. It would simply query with a client id as the reference id. I have to find every call site of getByReferenceLearnerAndClient and of the bulk update and rewrite the arguments. In the update, the moved ints and the newly String retiral values will at least fail to compile wherever the types changed, but seekTime and the retiral values now need string conversions at the caller. The other DAOs and the hand-written ConversationMessageDao2 adapter are moving to Room types alongside this, so the rest of the module should converge. Any remaining s4 or w4 references elsewhere still need a look.

For tests, I want an in-memory Room database check of this DAO. It should insert a DocumentProgress, call the bulk update with known ids, and confirm that only the listed columns change while DT_UPDATED_ON and TX_FILE_PATH keep their stored values, as the comment says. It should fetch the row with getByReferenceLearnerAndClient using the new argument order and distinct values for each id, so that a swapped order shows up as a miss. It should also confirm that a second insert with the same unique key follows the onConflict setting rather than throwing.